The permission check in ActionClickListener compares each result from ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing explaining that 0 means "granted". The literal should be replaced with the named Android constant so the intent is clear and matches the other listeners being tidied the same way. Behaviour must stay exactly as it is today.

Right now onClick checks READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. It sets hasCallLog, hasContacts, canCallPhone and hasPhoneState by comparing each result to 0. If any of the four is false, the settings screen opens. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and add the android.content.pm.PackageManager import. It is a compile-time constant, so the generated code and the logic stay the same. The existing comment about 0 meaning granted becomes redundant and probably needs rewording.

I'm doing the same cleanup elsewhere. In FinishSetupClickListener the comparisons switch to PERMISSION_GRANTED and the pointless local aliases go away. The touch listeners compare against MotionEvent.ACTION_UP. View.GONE, LinearLayout orientation constants and MeasureSpec.EXACTLY replace magic numbers. I'm not restructuring the condition or asking for permissions through a different API here, because the goal is readability without any change in behaviour.

A test should cover both cases. When any one of the four permissions is denied, the settings path must still be taken. When all four are granted, it must not be.